The action list screen's view model has fallen out of step with the shared actions and filter layer it depends on. It builds filters, date ranges and repository calls in shapes that layer no longer takes. Its audit-scoped defaults do not match the filter options the app now declares. Scheduled actions in the calendar ignore pull-to-refresh and the month's filters. A mapped scheduled action that comes back empty is not handled. The empty state for a filtered list cannot clear the filters, and a scroll-to-top request is never marked as done. The screen should build, load and behave consistently again.

Today the lazily built default filter options for audit-scoped screens carry three filters. The first is a SOURCE filter for INSPECTION and DIRECT audit sources. The second is a STATUS filter for complete, to-do and in-progress. The third is a single TARGET filter that packs the audit id and the item id into one list. The options also set scores to an empty list and includeBlockedTasks to false. When the calendar loads a month, summaries go through getActionSummariesForMonth(month, forceRefresh), but scheduled actions are fetched with only the month. So a forced refresh and the month filters never reach them. The month filter uses dueDateRange with start and end. The refresh path reaches through the lazy actionConfigurationInteractor for org access and priorities, and the toggle tracker is called with inCalendarMode.

The need comes from the model and repository this file talks to. As far as I can tell, TaskFilter now takes dateFilter, and TaskDateFilter takes startDate and endDate. FilterListOptions expects a sort type and order rather than scores and blocked-task flags. Audit scoping is now expressed as separate INSPECTION and INSPECTION_ITEM filter options. The scheduled-action mapper probably returns a nullable result now, and getScheduledActions wants a LoadMode plus filters. I still need to confirm each of these against their definitions before relying on them.

For the defaults, I take sortType and order from FilterListOptions.DEFAULT rather than hard-coding values, so audit-scoped lists sort like everything else. I also split the audit and item into their own filters instead of one mixed id list. I drop the SOURCE filter and keep STATUS as it is. For scheduled actions, I reuse getFiltersForMonth(month) so both calendar requests share one month filter. LOAD_REMOTE follows forceRefresh and LOAD_CACHE applies otherwise, which mirrors how summaries already honour forceRefresh. Org access and priorities can go straight to actionsRepository. Each still runs in its own viewModelScope launch so one failing under the SupervisorJob does not cancel the other, and the remark about first access creating the interactor goes away.

On edge cases, a null auditInfo still yields empty-string ids, now one per filter. Scheduled actions that map to null are dropped with mapNotNull instead of landing in the grid. The scroll-to-top handler only emits when the incoming state has shouldScrollToTop set. That way the reset itself, which arrives with the flag false, does not trigger another emit. The remove-all-filters handler clears the ACTIONS filters on the io dispatcher and then calls refreshCurrentView, so the reload sees the cleared store.

Elsewhere, the list screen has to call the new state and empty-state hooks. The tracker's parameter is now isFromToggle. The timeline view model switches to configurationInteractor.value and exposes it internally. Its extension helpers then use actionId directly, and the newly nullable status is asserted non-null before use.

Tests should pin down several things. The default options should hold the DEFAULT sort and order, the three status ids, and separate INSPECTION and INSPECTION_ITEM filters with the expected ids, including the null-auditInfo case. getScheduledActions should receive LOAD_REMOTE on force refresh and LOAD_CACHE otherwise, along with the month filters. Null mapped actions should be excluded from the calendar map. Clearing filters should hit ACTIONS and then reload. The scroll flag should reset only when it was set. The two refresh calls should go to the repository, and the toggle should be tracked with isFromToggle true.